The PayPal button still reads its corner radius through the old `LocalRadii` local, which sits apart from the `app.theme.radius.LocalRadius` theme local the other Trek components are moving to. The button's border and ripple clip should take their radius from the same shared theme source, so corner styling stays consistent everywhere.

`PaypalButton` imports `app.theme.radius.LocalRadii` and builds two shapes from it with `RoundedCornerShape(LocalRadii.current.button)`. One feeds the outline `border` and the other feeds the `clip` that sits before `background` and `clickable`. Related components such as `TrekSectionCard`, `TrekIcon`, `TrekSocialButton` and `PlanRow` now read `app.theme.radius.LocalRadius`. If this file keeps the old name, it probably breaks the build once `LocalRadii` goes away, or it drifts from the shared theme.

The fix is a straight rename: swap the import and use `LocalRadius.current.button` in both places. I am assuming `LocalRadius` has a `button` field, since `TrekIcon` and `TrekSocialButton` already use it. Both shapes must take the same value so the ripple stays inside the outlined corners. This is a swap of radius source only, so nothing else in the button changes. A screenshot or UI test could check that the border and the press ripple share the rounded corners.